Opening the single-picture editor on a file that is not a readable picture crashes the app instead of failing gracefully. It should close the editor, show the usual "image not found" message, and leave the screen usable: no spinner stuck on top and touches not blocked. Two smaller bugs should be fixed at the same time. The tool panel's show/hide toggle gets out of step after the rotate, effects and adjustment buttons are used. A rotate or flip tapped quickly after another can end up applying the wrong transform. All of these make the editor feel broken.

When the editor starts, it decodes imageUrl twice through DecodeWithExifRotation, once into bmpchoose and once into bmp_processed. That method ends by calling Bitmap.createBitmap on the decoded bitmap b with the EXIF matrix. Its doc comment promises null when reading EXIF or decoding throws. But if the decoder does not throw and simply returns null, as it probably does for a file that is not an image, createBitmap is handed null and the activity crashes. The other editors and BackgroundSubAdapter have the same pattern, and I am guarding them in the same way.

In this file I make DecodeWithExifRotation return null when b is null, and I update the doc comment to say so. Right after the two decodes, if either result is null, the activity calls finish(). I considered showing a toast at that point too. BitmapWorkerTask already toasts R.string.error_img_not_found in its failure branch, though, and a second toast would be a duplicate. So I leave the message to that branch and note it in a comment. There is a problem in that branch, however. The task's onPreExecute sets up the progress overlay and the FLAG_NOT_TOUCHABLE window flag, and only the success path, through AsyncTaskForThumbFilter, clears them. The failure branch only toasts. So I hide lay_prb_task and clear FLAG_NOT_TOUCHABLE there as well, matching what AsyncTaskForThumbFilter does. Otherwise the finishing activity, or anything that briefly shows behind it, stays dimmed and untouchable.

The panel toggle is the second issue. ShowViews decides from isShow, not from the real visibility of the panel. The rotate button makes lay_edit_tool visible without touching isShow. The effects and adjustment buttons also make it visible but flip isShow, so after a couple of taps the flag no longer matches the screen, and the next toggle does the opposite of what the user expects. Each of these three buttons always shows the panel, so the honest fix is to set isShow to true in each one. I also reword the ShowViews comment to describe this.

The third issue is AsyncTaskForRotate. Its doInBackground calls getTranslatedbitmap, which reads the TranslationMode field on a background thread. The click handler sets that field before starting the task. If the user taps rotate and then flip before the first task runs, the queued task sees the newer mode and applies the wrong transform. I capture the mode in a final field when the task is constructed, which happens on the UI thread, and pass it into getTranslatedbitmap as a parameter. I keep the parameter name TranslationMode so the body of that method reads the same. Making the field volatile would not help, because the problem is which value is read, not whether it is visible to the other thread.

Outside this file, FullEditorActivity and ShapeEditorActivity get the same null guard in their decode helpers, and the capture-before-save in FullEditorActivity and EditorActivity moves to onPreExecute, since drawing a view belongs on the UI thread. Those are parallel fixes and do not depend on anything here.

The test should open SinglePicEditorActivity on something that is not a picture. It should then assert four things: the activity is finishing, the latest toast is the error_img_not_found text, FLAG_NOT_TOUCHABLE is no longer set on the window, and lay_prb_task is GONE. Those checks cover both the crash and the stuck overlay.